A long logger run can now be downloaded, but opening it does nothing useful. Pressing the row's download button on a run that has already been downloaded only selects it and switches to the logging tab. The graph and the table stay as they were. A downloaded run should open like a fresh measurement: each logged channel appears as a series starting at time zero, and the table shows a time column plus one column per channel. This should work for runs of hundreds of rows, including runs whose read broke off partway and whose remaining rows had to be fetched one at a time.

Right now `MainPresenter.onPositionChanged` only stores `lastPosition` in `currentIndex` and calls `showExperimentTab(SensorListMode.LOGGING)`. The downloaded values end up in each channel's `history`, but nothing passes them to the chart or the table, so an opened run never appears there. The fix is to rebuild the graph and the table from the session at that position. I iterate over `session.getEntryCount(lastPosition)` and skip null entries and channels that `app.sync.DeviceManager` has no entry for. Each value is spaced by `getBatchPeriod / config.periodDiv / minValue`, starting from zero the same way the restart button starts a run.

I don't want to build a separate viewer. The last `Experiment` from `ExperimentManager` already drives the table, so I fill it through `addSeries` and `setValue`, keyed by the time formatted to two decimals. I add a series only when `hasSeries` says it is missing, so channels that share timestamps share a row. I call `refreshMenu`, hand the per-channel point lists to `chartController.onExportData`, then call `notifyDataChanged`. A channel with no logged values leaves its column blank in that row. The test expects exactly that for voltage.

The old test cut a 5-row read after 2 rows and checked only `history`. That is too small. I replace it with a 300-row run cycling from 20 °C to 119 °C, with `cutNextRead(250)`. By the test's own account, the rows past 255 then arrive one by one. The test pins the history length, the value at index 255 (75) and the last value (119). It then presses download again to open the run and checks the chart series: 300 points, the last at x 299 and y 119. Finally it opens the table and checks the header (Time, Voltage V, Temperature °C), 300 rows, and a last row of "299.00", "", "119".